In SectionFragment, the speech engine that belongs to the page's view sits in a field called t1. It lives next to a second engine, textToSpeech, so the bare name makes it hard to tell the two apart. In shouldOverrideUrlLoading, the URL arrives as a parameter named view_url and is then copied into a local var url for no reason. I want descriptive names and no redundant copy, with behaviour left exactly as it is. This matters because the two engines have different lifecycles and are easy to confuse. It is part of a wider naming cleanup across the app.

The fragment holds two TextToSpeech references. textToSpeech is the field that onInit and onDestroy act on. t1 is created in onCreateView from the view's context, has its language set to Locale.US, queues one phrase with QUEUE_ADD, and is shut down in onDestroyView. The comment in onCreateView already has to explain that t1 is the view's engine and separate from textToSpeech, which shows the name does not carry that meaning. I'll rename it viewTextToSpeech and update that comment, the one above the speak call, and the shutdown in onDestroyView. The null-asserting and safe-call forms stay as they are. I considered folding the two engines into one, but that would change when speech is released, so it is out of scope.

In InternalWebViewClient.shouldOverrideUrlLoading, the parameter view_url is immediately copied into var url. The function probably never reassigns url, though I need to check the whole body before relying on that. Kotlin parameters are read-only, so any reassignment would stop compiling. If the body is clean, I can name the parameter url and drop the copy. The Log.d call and every branch then read the same value as before. Parameter names on an override don't affect dispatch, so this is purely local.

The field name is reached by reflection outside this file. A test fetches it with getDeclaredField, pages away, and asserts that the engine is shut down. That string must change to "viewTextToSpeech", or the test fails with NoSuchFieldException rather than a real assertion failure. I should also search for any other reflective or string references to "t1". The test should keep pinning down that paging away from a section calls shutdown on this fragment's own engine. The sibling renames in the other adapters and fragments are independent and touch nothing here.